While the dialog is open, every key press is swallowed and passed to the OK handler, including a single key's down and up events. Other keys stop working, and a back press can fire the OK action more than once. Only a released back key should trigger OK, and other keys should behave normally.

Today BackKeyListener.onKey calls this.dialog.okListener.onClick for every key event it receives and always returns true. That covers every keyCode, and both ACTION_DOWN and ACTION_UP, and repeats too. So one back press probably invokes the OK listener at least twice. Any other key, such as volume or enter, is consumed, so the system never sees it. The class name says the intent is back-key handling, but the code never checks keyCode.

I'll return false for anything that isn't KEYCODE_BACK so those keys pass through untouched. For back, I keep returning true, so the default cancel never runs and the dialog is still not dismissed here. I only call onClick on ACTION_UP. Acting on the up event means one press gives one callback, and a held key's repeated down events do nothing. A test should check three things: a down followed by an up on back calls onClick exactly once, a back down alone is consumed without a call, and a non-back key returns false with no call.